The code base has several separate empty-list singletons under different names and packages: X.EmptyListSingleton, messaging.EmptyListSingleton and app.messaging.EmptyListSingleton. They all mean the same thing. Callers such as the Meta AI side-chat null-state fallback should use the one standard Kotlin empty list, so the code stays consistent and easier to follow.

In MetaAISidechatNullStateNetworkService, the fallback path that reports an empty result sets status to ResultStatus.INSTANCE and items to X.EmptyListSingleton.INSTANCE. It then fills in totalCount only when the count tree is present. That singleton is one of several look-alike types spread across packages. The other callers I am updating (the checkout and wallet JSON constructors, the tasks service, close friends, and the surrounding and range-query callbacks) use X, messaging or app.messaging variants. I will point all of them at kotlin.collections.EmptyList.INSTANCE. That is the standard Kotlin object, so I don't need to keep yet another shared local alias.

Here the change is only the import and the one assignment. The behaviour of the fallback stays the same: status stays as is, totalCount is still set only when the tree is present, and items is still an immutable empty list. After the sweep I still need to check whether anything references the old types or depends on their exact class, for example through instanceof or serializers. If nothing does, the old types can probably go. A test should pin down that the fallback returns an empty items list, and that totalCount is set only when the count tree exists.